In the file-details dialog of FilePlayActivity, the file's last-modified timestamp is held in a local variable named `l`. That name says nothing about what it holds, and it is easy to confuse with the digit 1. I want it renamed to something descriptive so the code is easier to read. What the dialog shows must stay exactly the same.

The dialog code reads `fileDetail.lastModified()` into a long called `l`. It wraps that in a `Date` and formats it with a `SimpleDateFormat` pattern of "yyyy-MM-dd  HH:mm" in the default locale. The result goes into `dialog_time` after the create_time string. The only problem is the name: `l` hides its meaning and looks like 1 next to other code. Renaming it to `lastModified`, after the method that produces it, is the clearest choice. A name like `time` would clash with the formatted string variable that comes right after it.

This is a pure rename with no change in behaviour. The variable is used only to build the `Date`, so that one use has to change along with the declaration. I should still check the rest of the method for any later mention of `l` and for an existing local named `lastModified`. There is no new logic here, so no test is needed. A quick manual look at the dialog is enough to confirm the time text is unchanged.